The FlowLayout view group is hard to read. It checks the API level against a raw 14 in two annotations and in its RTL support check. Its layout pass uses names that say little or break Java style: loop counters called row1 and view, and snake_case locals y_diff and avail_y in the per-child vertical gravity code. I want the level written as the named platform constant and the locals given clear camelCase names, as part of a wider naming cleanup across the app. Layout and gravity behavior must not change at all.

FlowLayout places children left to right and wraps to a new row when the next child would not fit. The class and setGravity both carry @TargetApi(14), and isRtlSupported compares Build.VERSION.SDK_INT with a bare 14. In onLayout, an outer loop over rows uses a counter named row1 to read rowHeights, rows and rowOffsets. An inner loop over each row's views uses a counter named view, even though the element it fetches goes into child. For each child, y_diff holds the vertical offset set by lp.gravity. It is 0 for TOP, or when the gravity is -1 or not vertical. For CENTER_VERTICAL or CENTER it is avail_y / 2, where avail_y is rowHeight minus childHeight and the top and bottom margins. For BOTTOM it is that same leftover space in full.

Nothing here is broken. The problem is readability. A bare 14 makes the reader remember which release that is. row1 suggests there is a row2 somewhere. A counter called view next to a variable called child is confusing. The snake_case names break the camelCase used everywhere else. The same kind of cleanup is going on in nearby classes: SwipeListener's start_x/x_e, MarkerTextView's DRAW_PADDING_LEFT and off, and the terse parameter names in BaseDrawerListener. So I am keeping this file in step with them.

For the API level I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That keeps the annotations and the runtime check the same while naming the release. The file already imports Build for SDK_INT, so no new import should be needed. The counters become rowIndex and viewIndex, y_diff becomes yOffset, and avail_y becomes availableHeight. I'm not pulling the gravity offset out into a helper or changing the switch. The comment already says only plain TOP, CENTER_VERTICAL, CENTER and BOTTOM are handled. Reshaping that logic would take this beyond a rename. The comment inside setGravity that mentions "API 14" is prose, and I'm leaving it alone.

The edge cases all come down to keeping the arithmetic the same. The child.layout call must keep the same terms in the same order: lp.leftMargin + x, lp.topMargin + y + offset + verticalOffset, and the matching right and bottom terms. Every read of y_diff has to become yOffset, including both uses in child.layout, or compilation breaks. The gravity == -1 guard and the Gravity.isVertical test stay as they are. The centering still uses integer division, so an odd leftover height rounds down as before. The worked example in the comment still holds: row height 40, child height 20, no margins gives 10. The new names must not shadow anything. There is a field-level child, and viewIndex does not collide with it. rowHeight is a field or outer local that gets reassigned, and I leave it as it is.

These are all local names or annotation arguments, so no other file is affected. Lint's @TargetApi check takes the constant just as it takes the literal.

A test should pin the layout results so the renames stay provably neutral. With one row 40 high and a 20-high child, there are four cases. Gravity CENTER_VERTICAL should put the child's top at paddingTop + topMargin + 10 (plus any verticalOffset). BOTTOM should put it at +20. TOP, or gravity -1, should put it at +0. A multi-row case should check that each row uses its own rowOffsets x start and that y advances by each rowHeight. A further check should confirm that GONE children are still skipped.